The Robolectric account tests repeat the same boilerplate at every step. They call getWindow().getDecorView() to reach a screen's views, and they unwrap the controller returned by next(...) with .get() every time they follow a launched activity. Some tests use press(...) and others use click(...) for the same tap, and they reach settings screens in different ways. The noise hides what each flow actually checks. I want these tests to read as short, uniform steps, with the same behaviour and assertions as today.

Today RegisterActivityTest walks login → register → submit and register → submit. At each hop it calls next(from, Class) and unwraps the result with .get(). It then reaches the view tree through getWindow().getDecorView() before calling type or click on view ids. The getDecorView() call runs through ForgotActivityTest, LoginActivityTest, the settings-related tests and StartExample. SettingPswActivityTest and LppMobileChangeActivityTest also use press where others use click, and they go through a fromSettings helper. None of this is wrong, but it is repeated dozens of times.

The plan is to make the shared base helpers do the unwrapping. next returns the started activity itself, root(activity) returns its decor view, and click becomes the single tap helper. The base classes are probably StandInTest and AccountTest. A settings(id) helper opens the settings tab and taps an item, and it feeds next. I want next to return the activity, not the controller, because every caller here only needs the activity. A caller that still needs lifecycle control can build its own controller. The open question is whether any test elsewhere relies on next's controller.

In this file the edits are mechanical: root(login), root(register), root(submit), and next(...) without .get(). Every other file that calls next, press or fromSettings has to follow, along with the helper definitions. StartExample's busy wait becomes idleFor(2000) there. Success for the tests is that they stay green with the same assertions. That covers the disabled code button, the code and password toasts, and which activities finish.